Two spots in the monthly planning activity carry needless noise. The animation loader puts the loaded set into a local variable that shadows the field it is then copied into, and the layout lookup has a redundant cast. Tidy both so the code reads plainly and linters stop flagging it, with behaviour unchanged.

Right now loadAnimation declares a local AnimationSet named complementationAnimation, casts the result of OptAnimationLoader.loadAnimation into it, and then copies that local into this.complementationAnimation. The local has the same name as the field, so it shadows it. The effect is correct, but a reader has to stop and check which variable is meant. Assigning the cast result straight to the field gives the same outcome in one line. I keep the AnimationSet cast because the loader probably returns a plainer Animation type, and the field's type still needs the cast.

In the calendar setup block, the cast of findViewById(R.id.linearlayout1) to LinearLayout is redundant, since findViewById is probably generic in the compile SDK in use and infers the type from the assignment. If the project ever built against an older SDK, that cast would matter, so I should confirm the target first. Neither edit changes runtime behaviour, so no new test is needed; a build, plus existing UI checks that the completion animation still plays, is enough.